The transaction status screens (plan purchase result, redemption result, wallet withdrawal result and similar) get their colours and drawables through a UIUtils accessor with the unclear name getResources2(), while the rest of the code uses UIUtils.getResources(). Having two accessors for the same job is confusing and makes that helper hard to clean up. These screens should use the standard accessor, and still show the same red/green backgrounds, status icons, type badges and title-bar reset as they do today. Then the oddly named accessor no longer has callers in these screens.

In this fragment, showFailedState and showSuccessState set the shared title bar and the page background to red_color or green_color. They load deal_fail_icon or deal_success_icon, give it 20dp bounds so setCompoundDrawables actually draws it, and put round_rect_red_bg or round_rect_green_bg behind the type label. onDestroyView sets the title back to "交易记录" and main_title_bg before ButterKnife unbinds. All of those lookups go through UIUtils.getResources2(). The commit button's background is the exception: it goes through the fragment's own getResources().

Nothing on these screens looks broken. The problem is that two UIUtils accessors do what looks like the same job, and getResources2 has a name that says nothing about how it differs. I want every status fragment to resolve resources the same way, through UIUtils.getResources(), so the duplicate can be judged on its own and probably retired. Before I switch, I still need to open UIUtils and confirm the two return the same Resources instance. If getResources2 is doing something different, such as a different context or configuration, the switch would change what these screens show.

I am keeping the app-level accessor rather than moving every call onto the fragment's getResources(), even though the commit-button lines point that way. The fragment's version depends on the fragment being attached. onDestroyView also paints the activity-owned title bar, and keeping that on the app-level helper avoids new questions about lifecycle. Swapping one helper for the other is a mechanical, one-for-one replacement. I am leaving the commit-button calls as they are, so the scope stays limited to the accessor rename.

The same pattern repeats across sibling fragments: YingMiBaoPlanStatusFragment, RedeemStatus (including its cancel-cutoff path that resets titleBar) and GetYingMiBaoStatusFragment (processing, failed and success states). Probably a few more screens call it too, so I will search the project for every getResources2 use and change them together. Once no callers remain, whether to delete the accessor from UIUtils can be decided separately. The state logic itself does not move: the 20dp icon bounds, the 7dp drawable padding, the fail-reason visibility and the "确认" button text all stay as they are.

A test, or at least a careful manual pass, should check that each state still renders the same. The failed state should show a red title bar and background, the fail icon at 20dp with its padding, and the red type badge. The success state should show the green equivalents. After leaving the screen, the shared title should read "交易记录" on main_title_bg again. On RedeemStatus the cancel branch is worth a look: before the cutoff the button reads "撤单", at the cutoff or after it reads "确定", and the title bar colour stays correct either way. A project-wide search afterwards should find no remaining getResources2 callers on these screens.